In the Album class, a few local names are misleading. A boolean is spelled "isVareity", and the screen-writers setter that takes PersonDetail calls its parameter "actors". These names make the code harder to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In Album's map-building method, a boolean records whether the item ID is nonzero, which marks a variety item rather than a whole-album entry. It is spelled isVareity. Separately, setScreenWritersFromPersonDetail takes a LinkedHashSet<PersonDetail> named actors, passes it to Album.convertPerson and stores the result in screenWriters. That parameter name looks like a copy from the actors setter just above it. A reader could easily think the method fills the wrong field. I'm renaming the local to isVariety and the parameter to screenWriters. The field is still assigned through this.screenWriters, so the new parameter name doesn't change which one is written.

Both names are local, a method variable and a parameter, so no caller or serialized key changes. The "itemId" map keys stay as they are. Nothing else has to change along with it. This is the same kind of naming cleanup I'm doing elsewhere, like the enum's misnamed channelId field. No new test is needed. The existing tests for the map output and the screen-writer conversion should still pass unchanged.